The Parcelable creator for RatingCreator no longer compiles against the current Android SDK and Kotlin toolchain. Reading the request, the bid and the two status enums back from a Parcel fails type checking. It needs to build again while restoring objects exactly as before.

In createFromParcel I rebuild a RatingCreator from the parcel in the order it was written: a QuoteRequest, a QuoteBid, then two enum names passed to enumValueOf for UpdateStatusFrom and RatingProStatus. With newer SDK nullability annotations, parcel.readParcelable returns a nullable value whose type can't be inferred from a bare call, and parcel.readString returns String?. Neither fits the non-null constructor parameters or enumValueOf's String argument, so the call doesn't type-check.

I'll give each readParcelable an explicit type argument, QuoteRequest and QuoteBid, and assert non-null with !! on all four reads. I'm choosing assertion over defaults or making the properties nullable because writeToParcel probably always writes these values, so a null here means the parcel is corrupt. Failing fast matches how enumValueOf already throws IllegalArgumentException on an unknown name. A round-trip test should write a populated RatingCreator, read it back, and assert that all four fields match.